When a flow is built with a chosen set of connection scopes, only the top-level node's connections honour that choice. Nested composite nodes are assembled without the caller's scopes, so their internal wiring can come out differently from what was asked. Scope selection should apply to every level of the flow tree.

Today buildFlowNode receives parameterTypes, parameters and scopes. It passes scopes to assembleConnections for the node itself, but assembleChildren takes only the types and parameters. Each child therefore goes through the buildFlowNode overload without scopes, which probably falls back to some default scope set. A child that is itself a box then assembles its own connections under that default rather than the requested scopes, so nested wiring ignores the caller's choice.

The fix is to add a scopes parameter to assembleChildren and have it call the scoped buildFlowNode, so the same array flows down the whole recursion. Resolving scopes again inside each child would be the alternative, but the caller's selection would still be lost. Because assembleChildren is protected, any subclass that overrides it or calls it needs a look for the new signature. The shared parameters array, with slot 0 as the metadata and slot 1 as the parent, keeps working as it does now. A test should build a flow that contains a nested box with its own internal connection, pass explicit scopes, and check that the box's input port does not get its internal connections in addition to the top-level assertions.